The bar theme list dialog and several other table dialogs still reach their column definitions through nested names on the shared columns holder, which no longer matches how those column groups are referenced elsewhere. They need to resolve again so the dialogs build, with their tables unchanged.

Right now the bar theme list dialog builds its TableConfig from Columns.Other.NAME, Columns.Other.DARK and Columns.Other.BUILT_IN, with the default sort on column 0. The same nested form appears in the trading hours panel, the template dialogs, the optimizer dockable and the executions tab. I am switching every call site to the Columns$Other, Columns$Template, Columns$ExecutionReport and Columns$Execution names, one consistent form. I will drop the Columns import wherever it is no longer used. I am not keeping a mix of the old nested path and the new names, because an import left behind would probably no longer resolve. In the same sweep I am changing Enums.ConfigOption to Enums$ConfigOption in the trading hours panel.

Since this file no longer imports Columns, I still need to check how Columns$Other resolves here. Elsewhere it comes in as a static import from com.melsanex.platform.databean, so this file may need an explicit import as well. The constants themselves stay the same. A check should confirm the dialog still shows name, dark and built-in in that order and still sorts by the first column by default.